BaseActivity's default handleAction and handleError both throw. Any screen that does not override them crashes when the view model posts an action or reports an error. The base screen should quietly ignore actions it has no use for. On an error it should close any open loading dialogs and show the general failure toast, so the user sees that something went wrong instead of a crash.

Right now the default handleAction and handleError in BaseActivity are bare `throw null`, which raises a NullPointerException. A subclass that does not override them crashes the first time an action or a Placeholder error arrives. The base screen has no actions of its own, so handleAction should just do nothing. The Placeholder error has no details to show, so handleError should do what any screen would. It calls dismissProgress(), then dismisses every dialog in progressDialogs and clears the map so no stale references remain. Last it shows R.string.toast_system_failde through AppUtils.showToastResource.

I also need onCreate to read WelrerioApp.instance.appHelper instead of themeStore. BaseFragment moves its skinCache to the same field, so the two should agree. I still need to check that appHelper's type fits the themeStore field.

A test should confirm that handleAction no longer throws. It should also confirm that handleError leaves progressDialogs empty with every dialog dismissed, and shows the failure toast.